In ChangeOrderRNModule, the helper that copies a pre-calculated cost result into a PreCalcCostResult bean calls its JSON argument "obj", a vague name that says nothing about what it holds. Please give it a name that makes clear it is the JSON payload being read, so the mapping is easier to follow. Nothing else should change, and the field mapping must behave exactly as it does today.

Today parseCalcCostResult takes the bean and a JSONObject named obj, and fills distance, totalMoney, firstOrderPriceOff, couponPriceOff, couponId, businessPriceOff, freightMoney and priceToken through the opt getters. Distance is read with optLong and then converted to a double. The two fields that use optDouble come back as NaN when their keys are missing, and the others come back as 0 or an empty string. The comment above the mapping already covers these defaults and points out the key casing, "couponID" and "PriceToken".

I am renaming the parameter to json. It is a Kotlin function parameter, and I expect the function to be private, so I probably only need to check it for callers inside this class. Callers pass the argument by position, so the rename should not touch them, unless one passes it by name, which I still need to check. I leave the comment and every opt call and key string exactly as they are. Because behaviour does not change, no new test is needed, though any existing test of the mapping, especially the missing-key defaults and the key casing, should still pass.